Our DAO for sync markers, like several sibling DAOs, does not yet meet the full base DAO contract. It cannot fill an existing object from a row, and it cannot say whether an entity already has a key. Refresh, reload and key-aware save paths need both.

Today DBVersionDao can only turn a cursor row into a new SyncMarker through its constructor, in column order: a nullable String key at offset 0, then createdAt and version as longs. It can also return the key, or null, for an entity. It has no way to read into an object that already exists, and no way to report whether an entity has a key. The base DAO probably expects both of these for refresh and for deciding between insert and update. I am adding an in-place read that calls the setters in the same column order as the constructor-based read. Only the TEXT key gets an isNull check. The primitive columns are read directly, as they are now.

I could have built a fresh entity and copied its fields across. That costs an extra object and still needs the same copy code, so I am writing the setters directly. The key check is simply that getKey() is not null. The key is a client-supplied String, so the rowId plays no part. The same two methods go into the other DAOs, each with its own key field. DBStaffDao, for example, keys on createdAt. A test should refresh an entity after the row changes and check that all three fields update. It should also check that an entity with a null key reports no key.